The filter screen code and its test refer to GPUImage filters by cryptic two-letter class names such as bz, ay and ap, which makes it hard to tell which filter is which. Use the library's descriptive filter class names everywhere so the code is readable and maintainable.

In FilterActivityTest the sepia check imports jp.co.cyberagent.android.gpuimage.bz and casts the view's current filter to bz. It then reads its intensity field and expects 1.0f at first and 2.0f after the seek bar goes to 100. Nothing in the name says "sepia", and the same opaque naming runs through EffectFactory and FilterDelegateHolder. Those classes build and dispatch on ay, bn, ap, ad and so on, and the delegates are named after them (BzFilterDelegate, CaFilterDelegate).

I'm switching every reference to the descriptive GPUImage class names, for example GPUImageSepiaFilter for bz. I'm not adding a local alias layer, because that would keep the confusion alive. The delegates get matching names too, such as SepiaFilterDelegate, which sets intensity across 0.0f to 2.0f. In the test, only the import and the cast change. The filter count of 25 and the intensity assertions stay the same, so the test still checks the sepia default and the maximum value set by the seek bar. The other delegate and factory mappings still need a check, so that each one maps to the right renamed class.